Each pixie bond test class (feeding, magic, bonds, gifts, combat, menu, shield) repeats the same boilerplate: a BondFixture field, a before-each that builds it and an after-each that stops it. I want that set-up and tear-down written once, so new test classes don't copy it and can't forget to stop the server.

Today PixieFeedingTest declares its own private BondFixture f, builds a new one in a @BeforeEach world() and calls f.stop() in an @AfterEach. The other pixie test classes repeat this nearly word for word. I'll put an abstract static nested class inside BondFixture that owns a package-private field f and the same two lifecycle methods, and have each test class extend it. A JUnit extension or a shared static helper would also work, but every test already calls f.something(), so an inherited field keeps all the test bodies unchanged. BondFixture needs the JUnit BeforeEach and AfterEach imports, and the test classes drop theirs.

The tricky case is PixieShieldTest, which does extra set-up in its own world(). If a subclass keeps the name world(), it overrides the base method, and the fixture would never be built. So I'll rename its method to bonded(). JUnit runs the superclass @BeforeEach before the subclass one, so f already exists when bonded() uses it. Its @AfterEach goes away. The existing tests should simply keep passing.